A handful of names in the GUI library don't say what they hold, and that makes the code harder to read. The font loader takes its last two parameters as f3 and f4. The slider constructor's boolean is called flag. The calculator keeps its key edge length in m_iKey, which reads like a key index or key code. In the app GUI, the axonometric icon is called iconViewOrtho, and the axis picker keeps the previous axis in lastNode. These should get names that match their meaning. Behaviour, signatures and drawing must stay exactly the same.

Today loadAppropriateFontSizes builds three fonts from density-scaled sizes. TextFontNormal and TextFontBold are 12 times the scale, and TextFontSmall is 11 times the scale. The small font is built from the third parameter, f3. The fourth parameter, f4, is never used in the body, and the doc comment says it names the same face. The GButtonSlider overload passes a boolean called flag to setValueIncrements. GSimpleCalculator stores the side of each square key in m_iKey. That field sizes the dialog, places every key in getKeyExtents, sets the height of the entry strip, and gives the width and height of each key rect. None of these names says what the value is. Someone reading getKeyExtents has to trace back to see that m_iKey is a size and not the index of a key.

I'm going with plain renames and no restructuring. The code hints at another cleanup: dropping the unused fourth font parameter. I'm not doing that, because it would change a public signature, and every caller in the project would need to be checked. Renaming only what's inside the method leaves every call site as it is. I'll rename f3 to small and f4 to smallAlt, and update the doc comment so it uses the new names and still says the fourth argument names the same face. Java positional parameters don't care about names, so callers are unaffected.

For the slider, I'll rename flag to snapToIncrement. I'm inferring that meaning from the sibling arguments snap, small and large, and I still need to check what setValueIncrements does with its third argument before I commit to the name. If that method's own parameter has a clearer name, I should use the same one.

The calculator field becomes m_iKeySize. It's protected, so a subclass could read it. I need to search the project for other uses of m_iKey before renaming, or a subclass will stop compiling. Inside this class, every use has to change together: the constructor, which assigns it from getAppropriateItemSize and computes w and h; getKeyExtents; the entry strip's bottom edge; and the key rect. If I miss one, the build breaks rather than the layout going wrong quietly.

The app GUI has the same kind of problem, so I'll fix it in the same pass. The glyph loaded from "icon_view_axon_" is stored as iconViewOrtho and attached to buttonViewAxon, which is described as the axonometric view. Renaming it iconViewAxon makes the variable match the image file and the button. In setSelectedAxis, the local lastNode holds m_iSelectedAxis from before the hit test, and the method returns whether it changed. lastAxis says that. Both are locals, so nothing outside the method can see them.

No behaviour should change, so the checks are about things staying equal. The project should compile without errors. The calculator popup should be laid out exactly as before: same overall size, key positions and entry strip. The fonts should come out at the same sizes and faces. The slider should keep its increment and snapping behaviour. The axonometric button should show the same icon. Moving the pointer over the axis markers should still report a change only when the selected axis actually changes.